The marksheet screen does not build cleanly. It imports its lifecycle observer, window-insets listener and included-layout binding helper from packages that none of the other sheet screens use. The inventory, timesheet, todo and invoice screens are moving to one shared location for each of these helpers. The marksheet screen also has its rename and delete dialogs wired to the wrong click listener classes. I want the marksheet screen to use the same shared helpers as the other screens, and I want renaming and deleting a spreadsheet to work again from its menu.

Right now ActivityMarksheet pulls ActivityObserver from app.observers, InsetsListener from app.insets, and uses app.views.ViewHelper.bind on the included view with id 2131362378 before it casts the root to ConstraintLayout. The sibling activities are converging on observers.ActivityObserver, insets.InsetsListener and layouts.ContentBinding.bind. So the marksheet screen is the odd one out. I'll switch its imports to those same packages and call ContentBinding.bind on the included view. Probably that is a like-for-like replacement for ViewHelper.bind, since the timesheet and todo screens make the same swap at the same spot. It still needs a look to confirm that the bind has no return value this code depends on.

The menu handler has its listeners crossed. The rename button gets a MarksheetDialogClickListener built with the activity, nameInput, renameDialog and action 5. The delete confirmation's positive and negative buttons get MultiActionClickListener with actions 1 and 0. Going by how the arguments are shaped, MultiActionClickListener is the view click listener that reads the EditText and dismisses the dialog. MarksheetDialogClickListener is probably the DialogInterface listener keyed only by an int. So I'll swap the two class names and leave the arguments and action codes as they are. Changing the constructors to fit the current wiring would ripple into every other caller, so I won't do that. I should check that MarksheetDialogClickListener is still imported once the delete builder uses it.

A test should cover three things. Rename with the dialog's button should update the sheet name, using the text prefilled from sheetName. The positive button on the delete prompt should remove the spreadsheet. The negative button should only dismiss the prompt. A launch test should also confirm that the marksheet layout binds without hitting the missing-view path for 2131362378 or 2131362465.